The tableware quantity picker always writes the chosen quantity into the shopping cart. That is fine while someone is building a new order. A screen that edits an order that has already been placed also needs to ask how much tableware the customer wants, but a choice made there must not end up in the cart. The picker should hand the choice back to the screen that opened it, and the cart should keep working as it does now for the existing callers.

Right now the item click handler in SelectTablewareQuantityDialog's adapter calls ShoppingCart.get().setTablewareQuantity with the display text at the position captured when the row was bound. It then calls dismissAllowingStateLoss and reports the click to SensorsDataAutoTrackHelper. Because the destination is hard-wired, a screen that edits a placed order cannot reuse the dialog without touching the cart. I could subclass the dialog or add a mode flag, but a plain callback is simpler: the dialog stays agnostic about where the value goes, and the caller decides. I'll add a listener interface whose single method receives the selected display text, plus a setter on the dialog. In the click handler, the choice goes to the listener when one is set. Otherwise it goes to the cart, so existing callers that never set a listener behave exactly as before. Dismissal and tracking happen in both branches.

One edge case is rotation or process recreation. The listener is an ordinary field, so after the dialog is recreated it will be null and the choice would silently fall back to the cart. Editing screens probably need to re-attach the listener, and that still needs a look. A test should pin down three things: with a listener set, the cart's tableware quantity stays unchanged and the listener gets the exact item string; without a listener, the cart receives it; and the dialog dismisses either way.